The limit booster follow-up converter no longer matches the models it reads and writes. Its DTO fields (header, level and mission progress, tasks, information) and its view objects have been renamed and partly reshaped. The mission task's remaining data, for example, is now two flat fields rather than a nested object. As a result, the screen's mapping does not compile. The converter should fill every view field from the matching source field under the current names, and the dependency module should wire it the same way, so the follow-up screen shows the same content as before.

Today the converter builds a LimitBoosterVO from the response in one call. It reads the header title and subtitle, finds the active level and its active mission with `first { it.isActive }`, and copies their progress fields. It maps each task into a LimitBoosterMissionVO and converts the how-it-works block. Those reads and constructor arguments use the old names. Examples are `dto.header.subtitle.label`, `levelProgress.name`, `missionProgress.percentage` and `task.remaining.value`/`task.remaining.text`, and on the view side `subTitle`, `levelName` and `missionItemList`. The models have moved on, so none of this lines up anymore.

The fix is a mapping realignment, not new behaviour. On the header, the label now sits on `title` and `subtitle` is a plain value. So `firstTitle` takes `dto.header.title.label`, `secondTitle` takes `dto.header.subtitle`, and `screenTitle` takes `dto.header.screenTitle`. The level's display name comes from `levelProgress.title`. The mission progress exposes `title`, `percentageValue` and `description`, which feed `gameLevel`, `gameLevelPercentageProgress` and `gameLevelProgress`. The active flag is now `active` on both levels and missions. The information block reads `image` instead of `imageName`. For tasks, `remainingValue` and `remainingValueText` are separate fields on the task, so I assign each one directly and keep the value and the text apart.

The how-it-works VO had a parameter named `hasNoDto` that received `hasDto`. That name said the opposite of what was passed, which invites misreading at the call site. The field is now `hasDto`, so I pass it straight through.

I keep the structure as it is, including the helper functions and the repeated `findActiveLevel` lookups per field, which the comment already acknowledges. Caching the active level in a local would be tidier, but it mixes a refactor into a rename. I'd rather keep this change purely about names so a reviewer can check each pairing one by one. The lookups still use `first`, which throws if no level or mission is active. That is unchanged here and deserves its own look.

Outside this file, the Koin module passes `imageFactory` and `statusFactory` to the converter, matching the names the converter body uses. It also wires the repository with `service` and the tracker with `analytics`, and it moves to the androidx `viewModel` DSL import. I still need to check that the DTO and VO classes, the repository, the tracker and any XML or view bindings that read the old VO names are all updated consistently. A converter test should build a fixture DTO with two levels, only one of them active, and several missions. It should then assert every VO field, especially the `title.label` to `firstTitle` move, `percentageValue`, and keeping `remainingValue` distinct from `remainingValueText`. It should also check that `hasDto` is false when the how-it-works DTO is null.